In the crash screen's reset handler, the variable that holds the app's default shared preferences is named as if it held only video-camera settings. The name misleads anyone reading the reset logic. It should say that this is the global preference file, cleared alongside the per-camera files.

When the reset button is clicked, the handler gets the default shared preferences from android.preference.PreferenceManager and stores them in a variable called prefVideoCamera. It then opens two per-camera files, named from the package name plus "_preferences_" plus the CameraInfo facing constant, and clears the default preferences through an editor. The default file is the app-wide one, not something specific to video. Next to prefBack and prefFront, the name prefVideoCamera suggests a third camera-specific store that does not exist. I am renaming it to prefGlobal and updating the one place that calls edit() on it.

This is a local rename only. The editor still clears and commits, and the per-camera lookups stay as they are. I don't need new comments because the existing one already explains how the per-camera files are named. No test should behave differently, since runtime behavior stays the same. A quick check that the file compiles and that the reset still clears all three stores is enough.